OcrTextDetector's state (context, frame-timing counters, minimum timings, activity manager, timer, cache executor, recognizer) is only reachable from JVM code through generated getters and setters. Callers need to read and write these as plain fields, like the other classes being opened up the same way.

Today every property of OcrTextDetector is a Kotlin property with an accessor. A JVM caller has to go through getContext(), getLastFrameTimeMs()/setLastFrameTimeMs() and so on. That is probably why it can't treat the timing counters and helpers as direct fields. The same kind of exposure is being applied to LanguageRepository's DAOs and ConversationSearchViewModel's state, so I want this class to match. Annotating each property with @JvmField gives a public field and no accessor. That fits because none of them has a custom getter or setter, and none is private, open or lateinit.

I leave memoryLevel and enabled as ordinary properties, so their accessors stay. detector is a val with no initializer, so I need to check it is still definitely assigned in the init block. That assignment should be unaffected, because @JvmField only changes how the value is exposed. Any JVM code that calls the removed getters or setters for the annotated properties has to switch to field access, and I still need to check for such callers. A test should pin down a few things. These members compile as public fields and their initial values are unchanged: 0L for the timestamps, 0 for frameCount, and Long.MAX_VALUE for both minimums. Writes to the var fields are also seen by the Kotlin code that reads them.